The StageService interface is declared against unclear placeholder types (ejd, ejh, dmr) rather than the RxJava Observable/Single and Realm types its implementation uses. Its nullability also does not match the implementation. As a result, RealmStageService and the repository that builds it cannot compile against it. The interface should describe the real types so the stage layer builds and callers get accurate signatures.

Today the interface exposes stages and stageHistory as ejd<Stage>, getStageById and firstStage as ejh<Stage>, and the factory takes a dmr. What these types are is unclear. RealmStageService already works with rx.Observable and io.realm.Realm, so it cannot satisfy these members. The nullability differs too. The interface has a non-null selectedStage, but the implementation returns findStage(...) and can yield null, so Stage? is the honest type. In getStagesInRange the implementation takes a non-null TimeWindowStore and a non-null target Stage, with only the from-stage nullable, so I am narrowing the interface to that. I am replacing the types in place instead of adding adapters around the odd ones, because nothing gains from keeping them.

Because the interface uses properties, RealmStageService must override stages, firstStage, selectedStage and stageHistory as properties rather than getX functions. Its rx.Single import also has to be fixed. Callers of selectedStage now need to handle null, and callers of getStagesInRange can no longer pass null for the store or the target; these call sites still need a check. A compile of RealmStageService against the interface, plus a test that getStageById on a missing id fails with StageNotFoundException, would pin this down.